The rocket-launcher helper in the Rank class has a misleading name that suggests it draws a rocket, when it only picks or clears the sprite a rocket locks onto. Its aim flag also carries a typo in its name. Both names should describe what the code actually does, so readers stop misreading this code.

The method drawRocket1(int lev) draws nothing. It returns at once unless gun.id is 9. Otherwise it either clears isRocketLock on the sprites and sets the aim flag to true, or, when the sprite at lockIndex is visible with hp above 0, it marks that sprite as rocket-locked and sets the flag to false. So it is targeting logic, and lockRocketTarget says that. The flag idDrawAim is plainly a typo for the usual boolean "is" prefix, so isDrawAim fits. Neither change touches behaviour.

The per-frame caller passes 3000 and keeps the same position in the draw sequence. Both are static members of the class, so other files could refer to them. I need to search the project for any remaining uses of drawRocket1 and idDrawAim, probably including wherever the aim crosshair is drawn, and rename those too or the build breaks. No new test is needed beyond confirming that rocket locking and aim drawing act as before.